Test setup helpers in the reactor and spent-fuel test suites are scattered and duplicated. Reactor display tests borrow a wall-part helper from the control tests. Shared reactor and spent-fuel fixtures should live in one obvious home, so tests stop copying setup or reaching into unrelated test classes.

Today ReactorDisplayTest gets its formed reactor with a temperature sensor or viewport in the wall by calling ReactorControlTest.withWallPart. That helper is a package-private static in the control test. It calls FissionReactorTest.spawn, places the part at origin offset (2, 2, 0), ticks 25 times and asserts the reactor formed. Because spawn declares throws Exception, every caller has to as well. SpentFuelPoolTest also builds its own hot fuel stacks and water pool by hand, and binds the water tag itself.

I'm making FissionReactorTest the public home for reactor helpers. spawn becomes public and no longer throws a checked exception, and withWallPart moves there. In this file that means swapping both ReactorControlTest.withWallPart calls for FissionReactorTest.withWallPart; the two tests still declare throws Exception, which is harmless. ReactorControlTest's scramPort and its tests drop their throws clauses. The display tests should still assert that the sensor's display link reads its reactor and that a viewport keeps the shell formed.